In the employee chain-store list, each time a row scrolls back into view its swipe layout picks up one more swipe listener. Over a long scroll the old listeners pile up and all fire on every open and close. Rows should keep tracking which item is open correctly after heavy scrolling, without the listener count on each recycled row growing.

Right now getView in YuangongLiansuoAdapt calls swipeLayout.addSwipeListener on every bind, so a recycled view collects one anonymous listener per binding. Each listener captures the position of its own bind. To keep stale ones from corrupting currentOpen, the code stores the current position in tv_email's tag, and each listener compares that tag to its captured position. That comparison hides the symptom, but the listeners still pile up, and every swipe runs through all of them.

I'll record whether converView was null, a flag I'll call newRow, and attach the listener only in that case. Then each view has exactly one listener for its whole life. Because that listener outlives its first binding, it can no longer trust the captured position. So onOpen sets currentOpen from tv_email.getTag(), which each bind updates, and onClose simply sets currentOpen to -1. The isShown guard in onOpen stays. I'm not swapping to removing old listeners first, because the swipe library's removal API would need checking and holding a reference in the Viewholder is more plumbing. I'll update the comment to match. The edge case is the close() call at bind time. It may fire onClose and reset currentOpen when a recycled row was left open, so that behaviour still needs checking. A test should scroll through many rows, open one, and confirm currentOpen equals that row's position and each swipe layout has one listener.